When a user swipes the button all the way to the end and no offer code is shown, the click analytics event and the deeplink navigation fire again on every recomposition while the thumb rests at the end. That produces duplicate tracking events and repeated navigation calls. Each time the thumb reaches the end, tracking and navigation should happen exactly once.

Right now, the check on `reachedEnd` and an empty `offerCode` sits directly in the body of the `SwipeButton` composable. The existing comment already admits the problem. Each recomposition while the thumb is parked on the end anchor calls `analyticsSender.trackButtonClickEvent` and `Router.handleDeeplink` again. Recomposition can be triggered by state reads, animation frames or parent changes, so side effects don't belong there. The fix is to move the block into a `LaunchedEffect` keyed on `reachedEnd` and `offerCode`. It then runs only when it enters composition or when one of those values changes, for example when `reachedEnd` becomes true, and stays quiet through later recompositions with the same values.

I prefer this over a `remember`ed "already fired" flag because keying on the state naturally re-arms. Dragging away sets `reachedEnd` to false, which restarts the effect and does nothing. Coming back sets it true again and fires once more. There is one edge case. If `offerCode` changes from one empty value to another, say from null to "", while the thumb stays at the end, the keys change and the effect fires again. I'll accept that, but it's worth a look. The body stays the same, including the possibly-null route passed to `handleDeeplink`. A test should check that repeated recompositions at the end produce a single tracking call and a single navigation call, and that leaving and returning fires again.